On the My Schedule screen, every row of the schedule list can show the same shift, or the wrong one, instead of that row's own shift. Each row should display its own scheduling entry (times, time zones and other details) so users can see their actual schedule.

The table adapter's bindData override in MyScheduleFragment names its parameters (holder, section, row) and looks up the entry with myscheduleitem.get(section). The list is probably a single section with many rows, so if the caller passes the row index where this override expects section, the lookup keys off the wrong value. Every row would then bind the same Scheduling, or the wrong one, before computing shiftStart and shiftEnd with Tools.dateFromUTCWithOffset.

The order the AppTableView base class actually passes these arguments still needs a look to confirm. I plan to rename the parameters to (row, section) so they match that order, and index myscheduleitem by row. The alternative of leaving the names and indexing by row would hide the mismatch for the next reader. The types are identical, so nothing else in the method changes. A test should bind several rows with distinct shifts and check that each row shows its own start and end times.